The completed day-mix item's user list fails to build whenever a user's uiType is not a normal user or a Ralroza. The mapping over users should always produce a complete result, and an unexpected kind should fail clearly at bind time.

In `bindViewBinding`, `DayMixCompletedItem` rebuilds its user list on every bind. It maps each `dayMix.users` entry through a `when` on `user.uiType`. `DayMixNormalUser` becomes `DayMixCompletedUserNormalItem` and `Ralroza` becomes `DayMixCompletedUserRalrozaItem`, each with a `clickHandler` that forwards the action. The `when` is used as an expression inside `map`, so the compiler requires it to be exhaustive. The existing comment assumes that exhaustiveness comes from the type hierarchy. If the declared type of `uiType` is not sealed, as is probably the case, the compiler does not accept the two type checks as complete. The promise in the comment then does not hold.

I am adding an `else` branch that throws `NoWhenBranchMatchedException`. This is the same exception Kotlin itself uses for an unmatched `when`, so an unknown kind fails loudly rather than being silently dropped or shown as a placeholder. The comment must now describe the runtime throw, not a compile-time guarantee. Elsewhere, another unmatched-mode throw is moving to the same exception, so the two places behave alike. A test should check that normal and Ralroza users still map to their item types with click forwarding wired. It should also check that any other `uiType` throws `NoWhenBranchMatchedException` during bind.